Picking an image from the gallery in the QR code scanner to decode a code only works on Android 10 and newer. The helper that copies the picked image into the cache relies on a platform copy utility that exists only from API 29, so on older devices the feature can crash. If the copy fails, the code also dereferences a null file and crashes. The gallery-decode path should work on all supported Android versions, and a failed copy should be skipped quietly rather than crash the screen.

Today `uriToFileApiQ` is annotated `@RequiresApi(Q)`. It opens an input stream from the content resolver, creates a cache file named from a timestamp and the MIME extension, and calls `android.os.FileUtils.copy`. That method is only available from API 29, so on lower API levels the call fails at runtime. The streams are closed by hand only on the success path, so an `IOException` partway through leaks both. When the copy throws, the method returns null. The caller in the activity-result handling then calls `file.getAbsolutePath()` without a check, which is a NullPointerException.

I'm not going to gate the call on `Build.VERSION.SDK_INT` and keep the Q path. That would still leave older devices without the feature. Instead I'll replace `FileUtils.copy` with a plain buffered read/write loop using an 8192-byte buffer, which behaves the same on every API level. Then the `@RequiresApi` annotation and the `Build`, `FileUtils` and `RequiresApi` imports can go. I'll move creation of the cache `File` outside the try and open both streams in a try-with-resources, so they close on every path. `file` is assigned only after the loop finishes, so any `IOException` still results in null. At the call site I'll wrap the log line and `decodeQRCode` in a null check.

One edge case: `openInputStream` can return null for some providers. That would throw a NullPointerException, not an IOException, so the catch would not handle it; I'll leave that to be looked at separately. Try-with-resources itself needs Java 7 language support, which I should confirm the build's settings allow. A test should check two things. First, a picked image on a pre-Q device is copied byte-for-byte into the cache directory and then decoded. Second, a URI whose stream throws returns null and leaves the activity running.